When a list screen's request fails, the list gets stuck. A pull-to-refresh that errors keeps spinning. A failed load-more never ends, and the page counter has already moved past the page that failed, so scrolling on skips that page's items. A null error message with a status view present also crashes. Wanted: a failed request ends the refresh, shows load-more failure, and lets the next load-more ask for the same page again. A null message should show the error view.

Right now the error handler only toasts a non-empty message and then, if there is a status view, picks noNet or error by calling msg.equals on three fixed strings. Nothing ends the refresh, and nothing touches the adapter's load-more module, so both stay in their loading state. pageIndex was already moved on before the request, probably in the load-more callback, so the failed page is never asked for again. The comment claims msg is non-null whenever a status view exists. Swapping to "literal".equals(msg) removes that assumption, and a null message then falls through to statusView.error().

The fix needs the adapter inside the error path. Calling getAdapter() again might build a new instance in some subclasses, so I'll keep the one passed to initLoad in onInitView in a field. On error I always call finishRefresh(false). If the load-more module reports isLoading, I decrement pageIndex and call loadMoreFail. Checking isLoading keeps a failed refresh from also rolling the page back. All of this runs before the statusView null check, so lists without a status view are handled too. BasePresenterListFragment has the same initLoad call in onInitView and the same error code, so it gets the identical change. A test should fill a cart past one page, fail the load-more request, check the load-more status is Fail, then retry and check the same page comes back with nothing skipped.